When I pinch to zoom into an image and then pinch all the way back out, the image doesn't return to where it started. The zoom level is back to normal, but the picture is left shifted off its original fitted position. Fully zooming out should put the image back exactly where it was before zooming began.

Today, onScale clamps the detector's factor so that scale stays between 1 and MAX_SCALE. It then multiplies scale and applies postScale around the current focus point. Each postScale pivots on wherever the fingers happen to be, so the translation it adds depends on the gesture. Zooming in at one point and out at another leaves a leftover offset even once scale is back to 1. Small float errors in repeated multiplication add to this. Undoing the translation step by step would be fragile. Recomputing a fit matrix myself would duplicate what the ImageView already does. So the first time onScaleBegin switches to ScaleType.MATRIX, I copy getImageMatrix() into a new baseMatrix. Whenever the clamped factor reaches the minimum (factor <= 1f / scale), I set scale to exactly 1 and restore matrix from baseMatrix.

baseMatrix is captured only on that first switch, so it is the original fitted state. Any panning through panDetector probably edits matrix too. That offset is discarded at full zoom-out, which seems right. A test should zoom in around one focus point, zoom out around a different one until clamped, and then check that the image matrix equals the original fit matrix and that scale is exactly 1.